Three local variables in the life-circle activity use names that don't match what the team wants in this class: the comment input dialog built when a "Comment" event arrives, the ad width in dp computed before requesting express ads, and the Dynamic row wrapped around each loaded ad. They should be renamed to the team's preferred names so the class reads consistently. This is purely cosmetic. Comment dialogs, the 355 dp fallback width and where ad rows land in the list must all behave exactly as they do now.

Today, when a "Comment" event comes in with isAllowComment equal to 0, the handler builds a CommentInputDialog held in a local called commentDialog. It reads its window and, only if the window is non-null, sets SOFT_INPUT_STATE_VISIBLE and shows the dialog. The ad-loading code converts listWidth to dp in a local widthDp, falls back to 355 when that is 0, and passes it to setExpressViewAcceptedSize. The ad callback wraps each ad in a Dynamic held in adItem, copies the last real messageId onto it, and either appends it or inserts it at offset * i + i - 1. None of this logic is wrong. The need is only that these three names differ from the naming wanted here.

I'm renaming commentDialog to mCommentDialog, widthDp to mWidth and adItem to dyc. I'll update every use inside each scope and touch nothing else. A shared helper or other restructuring would be out of scope for a rename. The "m" prefix usually marks fields, so before using mCommentDialog and mWidth as locals I still need to check whether the class already has fields with those names. If it does, the locals would shadow them silently. That would compile and might mislead later readers, even though the logic in these methods keeps using the local value either way.

A few edge cases need care. The lambda passed to CommentInputDialog doesn't reference the dialog variable, so renaming it can't change what the lambda captures. The null-window path still skips show(), and the zero-width fallback and the insertion index are untouched. The ad loop already uses names like ads, list, offset and messageId, and dyc must not collide with any local in that callback. The comments mentioning recommendLastMessageId and moodLastMessageId describe behavior, not variable names, so they can stay as written.

Nothing outside these methods refers to these locals, so no other file needs to change. No new test is called for. Existing coverage should confirm that a "Comment" event with isAllowComment 0 still opens the dialog, that a zero listWidth still requests 355 dp, and that ads are still spliced in at the same positions with the copied messageId. A build is the real check that every reference was renamed.